When a search finds nothing, the posts tab shows a "no data" tip, but the news tab just shows a blank list, so it looks broken rather than empty. The news tab should show the same no-data tip when a search has no results and the device is online. Searching a single word of a video's title should also find that video in the video tab.

Today `SearchNewsFragment` handles an empty result in only one way. It shows the no-network view when the list is empty and the device is offline. When the list is empty and the device is online, nothing tells the user the search came up empty. The posts tab already has a no-data state, so I'll follow its pattern and not build a new widget. The news fragment gets a lazily created `EmptyTipView` that is attached to the root layout. It is shown when the result is empty and the device is not offline, and hidden otherwise. That condition keeps the offline and empty tips from appearing together, and hides the tip again once a later search returns results.

In `SearchActivityTest`, I'll extend the existing no-result case. It already checks the posts tab's load state, and it should now also assert that the news tab's empty view is visible. I'll add a test that searches "derby" and switches the pager to item 1. It should read the `SearchPostsFragment` adapter as a `NewsFeedAdapter` and expect exactly the one seed video titled "Highlights: basketball derby in ninety seconds". This checks that a word inside a title matches, not only the whole title.